Healer events give listeners a plain Player, so every listener that wants to message, teleport or otherwise act on the server-side player has to cast it itself. The healer's Pre event should carry the server player directly, like the other server-side events listeners handle.

When a player uses the healer block and passes the earlier checks, the use handler posts HealerEvent.Pre with the Player it was given, the block position and false. A cancelled Pre event makes the handler return InteractionResult.FAIL, so no healing happens. The event's player type is probably being narrowed to ServerPlayer, the same way the dialogue packets and the drop logic already hand ServerPlayer to their events. Once that happens, this call site no longer compiles with a plain Player.

I cast the player to ServerPlayer where the event is built, and import ServerPlayer. I do this rather than keep a Player overload on the event, because the point is that listeners always get a server player. The cast only holds if this branch never runs on the client. I still need to confirm that an earlier level-side check returns first there, or the cast will throw. Other places that build healer events, probably in the healer's block entity too, need the same treatment. A test should check that a cancelled Pre still returns FAIL and that listeners get a ServerPlayer.